When the system recreates BabyInnerFragment, for example after a rotation or after the process has been restored, it uses a no-argument constructor. The fragment cannot be built that way and loses which layout it shows. A rebuilt fragment should show the same page as before.

At present BabyInnerFragment keeps its layout id in a final int field, `resource`, which is set only by the one-argument constructor. onCreateView inflates that id. There is no public no-argument constructor, so the framework's reflective re-instantiation fails. Even if a field-less instance were created, it would have no way to recover the layout. The fix is to give the fragment an empty public constructor and move the layout id into the arguments Bundle. The system saves that Bundle and hands it back to a rebuilt fragment. onCreateView then reads "resource" from getArguments(). Holding the id in a field as well would only duplicate state, so I drop the field. The early return on a cached view stays the same.

A fragment created through the empty constructor directly would have null arguments. Only the framework should use that constructor, so I accept the risk. Callers probably keep using the int constructor. A test should recreate the hosting activity and check that each inner page inflates its original layout.